The Story model keeps the playable audio location in a field named summary, behind getSummary and setSummary. Every caller, from the player service to saved preferences, treats it as the URL to play. The name misleads readers and invites misuse, so the field and its accessors should say what they hold.

Today Story declares summary, initialised to "", and exposes it through final getSummary and setSummary. No caller uses it as a summary. MusicPlayService passes it to mediaPlayer.setDataSource and compares it with currentUrl. PlayUtil stores it under the "story_path" preference key and reads it back. MyUtil fills it from a local called playUrl, and StoryUtil fills it from filePath. The name is simply wrong, so I rename the field and both accessors to playUrl, getPlayUrl and setPlayUrl. That is clearer than adding an alias and leaving the old name in place.

The rename has to keep the "" default, because MusicPlayService compares against currentUrl. The class comment changes to match. The "story_path" preference key stays as it is, so saved values still load. I update every caller in the same change, and I still need to search for any other use of getSummary or setSummary. Story is Serializable, so I also need to check whether serialized instances are kept anywhere, since renaming a field can break reading them back. A test should confirm that getPlayUrl returns "" on a new Story and returns whatever setPlayUrl stored.